In BackupTest, the steps that restore a device backup through the UI are written out twice. One test clicks RESTORE, then picks Device, Saved backups and the file name inline. The restoreFile helper repeats the same four steps. Tests that only need to restore an already saved backup should share one routine, so the UI path to a restore is defined in a single place.

Right now restoreFile in BackupTest writes the given text into UserBackup under the app's external files dir. It then clicks RESTORE on the decor view and picks "Device", "Saved backups" and the name. The save-then-restore test needs to restore "Term 1.txt", which it saved itself through the UI, so it cannot use restoreFile without overwriting that file. It therefore repeats the four click/pick steps inline. If the restore dialog flow changes, both copies have to be edited.

I'll pull the click and three picks into a static helper, restore(backup, name), that only performs the UI steps. restoreFile then becomes a file write followed by a call to restore. The inline sequence becomes a single call. The new helper throws nothing checked, since the click and picks don't need it, while restoreFile keeps throws Exception for Files.write. I won't make restoreFile take a nullable text to skip the write, because a separate helper is clearer. Behaviour stays identical. The existing assertions on classNames, classStartTime1 and dayStatus after the restore still pin that the saved file is the one restored.